In PayResultListener, the string passed in and forwarded as the Message's obj is stored in a field named `data`, which says nothing about what it holds. It carries the order identifier, so readers of the result handler have to guess. Please name it for what it is, with no change in behaviour.

PayResultListener is built by WapPayLauncher with a string, a request code and a Handler. When PayWebDialog reports back through onResult, it builds a Message with what set to 1, arg1 set to the request code, arg2 set to the result, and obj set to that string. The string is stored in a field called `data`, and the constructor parameter has the same vague name. Since it is the order being paid for, I will rename both to `orderId`. That makes the constructor signature and the obj payload read clearly. I am keeping it a plain rename rather than wrapping the value in a type or moving it into a Bundle, because the Handler on the other end probably casts obj to String and should not have to change.

The field is package-private and final, so another class in the package could read `listener.data` directly. I still need to check for that and update any such access. Positional constructor calls are unaffected. A test should build the listener with a known order id, call onResult, and assert that the Message carries that id in obj, the request code in arg1, the result in arg2, and 1 in what.